When play or the idle timer moves past the last prompt, the sequence index briefly equals the sequence length before a new sequence is drawn. Anything reading it in that window, such as drawing, can index past the end of the sequence. The index should never leave the valid range, so running past the last prompt can never cause an out-of-bounds read.

Today both places that advance `sequenceIndex` work the same way. The idle tick path inside `run` does it, and so does the path that handles an answer. Each increments the byte, checks `>= sequenceLength`, and only then calls `resetSequence()`. Between the increment and the reset, the field holds exactly `sequenceLength`. The comment claims the index always stays below the length when it is used, but that only holds if nothing reads the field in that gap. This is a `Runnable` canvas, so painting probably runs apart from the game loop and could land in that window. I am also not sure `resetSequence` sets the index back to zero at all. That needs a look.

I would rather not add clamping at every read site. Instead I'll wrap the increment modulo `sequenceLength`, so the stored value is always in range, and treat reaching zero as "ran past the end" to trigger the reset. Both call sites get the same change, and the answer path keeps its early return. One edge case: a `sequenceLength` of zero would now throw on the modulo, so I need to confirm it is always positive. A test should advance through a whole sequence and check that the index stays below the length and a fresh sequence is drawn.